Playback has three rough edges. First, a new search records only file type and start and end times per window, so the chosen search date is lost. Second, after returning from the search screen outside video mode, the windows that stopped while the screen was covered never restart. Third, starting or stopping a recording on the current window adds or removes the cell's record icon but leaves the bottom menu's record button unchanged. Each window's saved search should keep its date, those windows should resume, and the record button should show the current window's recording state.

When a search result comes back, the fragment fills each window's entry in the play window state with a SearchCondition built from fileType, searchStartTime and searchEndTime. That happens in both places: the loop over all four windows and the single-window path, where fileType is forced to 0xff. searchDate is already in scope in both, so I pass it as a fourth argument. Anything that reads these saved conditions later can then tell which day was searched. I still need to check that SearchCondition has or gets a constructor taking the date.

The resume path in the onResume-style method is the real bug. When activityResultReceived is set, it unpauses and restarts every window, then returns unconditionally. The existing comment already says a pausing player in video mode exits early. But the unconditional return also skips the code below it, which replays windows that were stopped while the screen was covered. So outside video mode those windows stay dead. I keep the early return only when PlaybackPresenter.playbackMode is true. Just before that return I set timeScaleShaft.continuous, probably so the time shaft goes back to following playback after the restart. Outside video mode, control now falls through, and I update the comment to say so. An edge case to check is that the fall-through does not restart a window a second time.

For recording, the per-cell update toggles the icon through PlayWindowHelper. The bottom menu, though, only learns the recording state through windowListener. I call onRecordStateChanged(recording) only when cellIndex equals the current index, so a background window's recording does not flip the button. A test should start and stop recording from the menu and assert that the record button's drawable changes between the pressed and normal resources. It should also check that windows come back playing after the search screen.